In the question-bank video view, playback is unreliable around loading. Calling start or seekTo while the video is still loading goes straight to a player that isn't ready, instead of waiting until it is. If the surface size doesn't yet match the video when loading ends, a requested start is dropped and the video never plays. Also, every start throws away the media controller that was set on the view, so the app's own controller stops being shown or updated. Starts and seeks made during loading should take effect once the video is ready, and the controller the app provides should stay in use.

Right now openVideo builds a new MediaPlayer, wires the prepared and size listeners, and sets prepared to true straight away, before prepareAsync has finished. Its own comment says this is on purpose, so the prepared checks in start and seekTo already pass during loading. The effect is that start calls mediaPlayer.start() on a player that is still preparing. It never records startWhenPrepared in that window. The else branch that remembers the start is only reached when there is no player at all.

There are two more faults. When the prepared listener fires and the surface size doesn't match the video size, it leaves a pending seek for surfaceChanged. But surfaceChanged only applies seekWhenPrepared, so a pending start is never retried. Separately, start overwrites the mediaController field with a fresh QbankMediaController that is never attached and calls refresh on it. Whatever controller was passed through setMediaController is lost after the first start.

I'll make openVideo set prepared to false and leave it false until preparation finishes. I still need to confirm that the internal prepared listener sets prepared to true before it checks the sizes. surfaceChanged's own check already assumes it does. With that in place, start falls into the else branch during loading and sets startWhenPrepared. seekTo probably stores seekWhenPrepared the same way, which I should confirm. I considered keeping the early true and adding a separate loading flag, but that would mean two flags describing the same state. The existing deferred fields already model this correctly once prepared means what it says.

In surfaceChanged, once the player exists, is prepared, and the video width and height equal w and h, I'll apply a pending seek first and then a pending start. The start clears startWhenPrepared and shows the controller if one is set. That mirrors what the prepared path does when the sizes already match, so playback begins in the same way on either path. The null check on mediaController matters, because a view without a controller must not crash. I'll drop the controller replacement in start entirely. Before that, I need to check whether anything depended on the refresh call or on mediaController being non-null after start. I'll also update the comments in openVideo, start and the prepared listener so they describe the deferred behaviour.

A test should check several things. Calling start or seekTo before onPrepared must not reach the player, and both must take effect after preparation with matching sizes. When sizes mismatch at prepare time and a later surfaceChanged brings them into line, playback should start and the controller should be shown exactly once. Repeated surfaceChanged calls should not start the player again. Finally, the controller set through setMediaController should still be the one in use after start.